Looking up a quiz resource by name fails on devices whose default language has special case rules, such as Turkish, where lowercasing "QUIZ" does not yield "quiz". Name matching should ignore case the same way on every device, whatever its locale setting.

The lookup in GCQuizResource walks values() and returns the first constant whose getName(), lowercased, equals quizName lowercased. Both sides call toLowerCase() with no argument, so the default locale applies. Under a Turkish locale, an uppercase I becomes a dotless ı. Lowercasing "QUIZ_001" then gives a string that probably no longer equals the lowercased stored name, and the lookup misses. The comment promises that "QUIZ_001" and "quiz_001" both resolve, and that promise only holds in locales without such rules.

I'll pass Locale.ROOT to both toLowerCase calls so the case mapping is locale-neutral, and import java.util.Locale. I could use equalsIgnoreCase instead, but that compares per character rather than by lowercasing both strings. It could treat some names differently from what the comment describes, so I'll keep the current shape. First-match-wins on collisions stays as it is. A test should set the default locale to Turkish and check that an uppercase name containing I still resolves to FIRST.